A booking segment's label and description are being redefined to carry the task's extra 1 and extra 2 fields. The summary report must still show the task's name in its name column and the customer in its description column, and must not start showing extras there.

The summary report builds its row from the first segment of each group. For the "l" column it writes `categoryNone` when `refId` is 0 and otherwise `first.getLabel()`. For "m" it writes `first.getDescription()`. Once `BookingSegment.getLabel()` returns `getExtra1()` and `getDescription()` returns `getExtra2()`, those cells would silently switch from name and customer to the extras. The per-segment columns and name lists in `ReportBase` have the same dependency, so they need the same fix. I read the name and customer from `TaskHelper` by `refId`: `getDisplayName(first.refId, false)` and `getDescription(first.refId)`. I could add new task-name accessors on the segment instead, but going through `TaskHelper` keeps every report reading names from one source. The exact meaning of the `false` flag still needs a check.

The `refId == 0` branch stays as it is, so uncategorised rows still show `categoryNone`. The "m" column, though, now calls `TaskHelper.getDescription(0)`, and I need to confirm that returns an empty string rather than failing. The "x", "g" and "p" columns are unaffected. A test should set up a task with distinct name, customer, extra1 and extra2, such as "Design", "ACME", "PRJ-7" and "12". It should then assert that the summary row's "l" shows the name and "m" shows the customer, not the extras. It should also check a row with no task.